When the app sends the user to the login screen mid-action because a token has expired, a successful login does nothing on several screens. Publishing a show does not resume, the book screen does not reload, and question pages stay stuck. Closing the login should end the book screen. Every screen that opens the login should act on its result.

Today LoginActivity returns RESULT_OK with an empty Intent on success. On back press it returns RESULT_CLOSE (222) with no Intent. Callers such as MyQuestionActivity and PublishQuestionActivity only check for RESULT_OK on their own request codes. Hosts where TokenHelper opens the login, such as the DianX book screen, MainActivity's community fragments and MyQuestionActivity's page type, get no clear signal. RESULT_OK is generic, and any child activity can return it. So I am giving login its own code, RESULT_LOGIN = 220, and making both outcomes carry an Intent. A host can then tell a real login answer from a null-data return and branch on the code.

I will update the callers that check for RESULT_OK. The new check is "data != null and not RESULT_CLOSE". DianXActivity will finish on close and retry on login, and MainActivity and MyQuestionActivity will pass the request code to onTokenSuccess. Whether the close button path, as opposed to onBackPressed, also sends an Intent still needs a look. Tests should check that login returns 220 with a non-null Intent and close returns 222 with a non-null Intent. They should also check that a closed login still lets the user publish again.